The app cannot reach the backend routes that several new screens need. The coin pack store, coin purchases, sending coins to a star, referral codes, KYC submission, email and phone code verification, star profile settings and requests, and the star lists all have endpoints on the server, but the app has no way to call them.

I want each of these callable from the presenters and activities the same way the wallet calls are made today. Without them, buying coins, verifying a star's contact details and browsing stars cannot work.

The service interface covers guest tokens and the wallet: transactions, top-up, payout account, bank accounts, withdrawals and transfers. Every call has the same shape. It takes the `authorization` and `lan` headers, sends a `Map<String, Object>` body where it needs one, and returns `Observable<Response<...>>`. Callers subscribe on io and observe on the main thread. The new coin, verification and star screens have nothing to call, so `CoinPackPresenter`, `VerifyNumberPresenter` and `VerificationActivity` cannot be wired up yet.

I'll add the calls to this interface with the same conventions, not start a second service. The presenters already inject `HowdooService`, and one interface keeps header handling consistent. Action calls that only need a message back return `Response<Error>`: KYC, buying coins, sending a star packet, the email and phone code requests and checks, the star configuration and the star request. This suits how callers read results. On 200 they take `body().getMessage()`. On other codes they parse `errorBody()` into `Error` with Gson to show the backend's text. That covers the wrong-code 400 on email verify and the non-200 reply from the purchase route. The coin packs get a typed `CoinPackage.Response`, because a model exists and `CoinPackPresenter` reads `getData()` from it. `referralCode` and `stars` return a raw `ResponseBody` because no model for them exists yet, and a loose body avoids committing to a shape too early.

The HTTP methods follow the routes. The star configuration update is a `@PATCH`. The lists, packages and referral code are `@GET`. Everything else is `@POST`. `stars` takes its list name as a `@Query("list")`: "top10", "actors", "actresses" or "new". Retrofit leaves a null query parameter out, so passing null asks for all stars without a separate method. Phone and email verification stay as separate endpoint pairs rather than one call with a type field. Callers like `VerificationActivity` already choose between them on the "type" extra and build different bodies: `countryCode` and `phoneNumber` for a phone, `email` for an email.

Elsewhere I need the `CoinPackage` model with its nested `Response`. The file also needs imports for `PATCH`, `Query` and `ResponseBody`, which still need a check. I also need a coin wallet id from `SessionManager`, since the purchase body sends `walletId` with `packageId`. Each new screen needs its dagger wiring.

A test against a mock server should pin down each route's path and method, and that both headers are sent. It should check that map bodies serialize with the keys callers use, such as `otp`, `packageId` and `walletId`. It should check that a null `list` drops the query parameter. It should also confirm that a 400 or other non-200 reply still arrives through `onNext` with a readable `errorBody`, because the presenters rely on that rather than on `onError`.